Several reading screens misbehave in edge cases. If the user leaves the video player and returns while the video is still buffering, it should still start once it is ready. The About page's text containing "%" or "#" gets cut off or garbled; it should appear exactly as written. An article screen opened with an item that has no data, or a browser screen opened with no URL, should show a short message and close instead of staying broken. An article screen paused before its feed arrives should still fill in when resumed. The reading tests should cover all of this.

The reading tests currently cover the happy paths. The video test builds VideoActivity with setup() only, fires onPrepared and expects the state to be START with the progress view GONE. The About test waits for getLastLoadData on the WebView and checks the publisher's address. Nothing covers leaving and returning in the middle of a load, or a screen that receives missing input. Each of those gaps matches a user-visible problem, so I want a test for each of them.

For the video, the realistic case is that the user switches away while the stream is still buffering and then comes back. I will drive the activity through setup().pause().resume() before the prepared callback fires. Then I check that onPrepared still gives START and hides the progress view. I keep the existing assertions unchanged and add a short comment. The player code probably treats a pause before preparation as a reason not to start, and that is the part that needs a look.

The About page is passed to the WebView as an HTML string. Because the test waits on getLastLoadData, the page probably goes through loadData today. That call treats the content as a data URL, so a "#" cuts the text off as a fragment and a "%" is read as an escape. The fix is to pass the HTML through loadDataWithBaseURL, which takes it as it is. The test should then wait on getLastLoadDataWithBaseURL. Besides the address, it should assert a line that contains both characters. The fixture needs a line such as "Register #HRB 1234, owned 100% by its founders", so the About content the test server returns probably needs that line added.

For missing input, I open ArticlesFragment through getInstance with ContentType.NEWS, a null second argument and a list holding one empty RSSItem. I expect the notification_lack_of_data toast, and the content afterwards must not be an ArticlesFragment. Likewise, BrowserFragment.getInstance(null) should toast "Invalid url." and go away. Checking the toast text together with the current content type makes sure the screen really leaves and does not just show a message while staying broken. Other screens get the same kind of checks in their own test files.

The harder case is the ArticlesFragment being paused before its feed request returns. In the test I open "Five questions to Dr. Anna Weber" from home by walking up from the title's view to the first clickable ancestor and clicking it. Then I post app.pause().resume() to the main looper, so the pause and resume run right after the fragment starts and before the feed arrives. The wait condition asserts that the content becomes an ArticlesFragment whose current page shows the title. If the fragment drops the result while paused and does not reload on resume, this wait fails. That is the regression to guard against, and the resume path in the fragment still needs checking.

I need to import Handler, Looper, ContentType and RSSItem. The new tests rely on the existing helpers startApp, idle, content, page, find, texts and waitFor, and on the app controller. Timing in the pause test depends on the main-looper ordering that Robolectric gives, so I post the lifecycle change rather than calling it inline after the click.